The view binders for ForgetPasswordFragment and several other fragments look up their views through `R.ViewIds`. The rest of the project uses the standard `R.id` class for view ids. These binders should use the same ids as everywhere else, so the reset-email field and the back and verify buttons bind correctly and the code compiles against the real resource class.

Right now `bind` in the ForgetPasswordFragment binder resolves `forgetpswEmail_txt`, `btnBack` and `btnVerify` through `R.ViewIds`. It uses `forgetpswEmail_txt` both in `findRequiredView` and in `castView`. Android places layout view ids in the nested `R.id` class. The same `R.ViewIds` pattern shows up in the binders for VerifyCertificateFragment, CroppedImageSearchFragment, OrgCardDetailFragment and SingleSportSubscriptionPlanFragment, so the fix is a sweep across all the binders and not a single local tweak. I'll switch every reference to `R.id` and keep the id names, the description strings and the `DebouncingOnClickListener` wiring exactly as they are.

I could add a `ViewIds` alias instead, but that would keep a second naming scheme alive for no benefit, so I'm going with `R.id`. The id name must match in both calls for each field. If they differ, `castView` would report the wrong id when it fails. `findRequiredView` throws when the layout lacks the id, so the layout still needs a look to confirm each of these names exists there. A test should inflate each fragment and check that `emailEditText` is non-null and that tapping back and verify calls `onClick`.